The native-ad listener's static accessors are hard to follow because they use unclear identifiers. The adapter's placement ID sits behind a field called `a_5`, and the index accessor's guard calls a helper whose class and method names say nothing. I want these read under descriptive names, matching the sibling listeners, without changing what any accessor returns.

Today `getPlacementId` casts its argument to `TTATAdapter` and returns the field `a_5` when `_u6e7u6e1u6e3u6e8._۟۠ۧۥ۟()` is zero or above, and null otherwise. `getIndex` returns the stored `index` only when `_u6dfu6e4u6e2u6e2u6e3._ۡ۟۟۠()` is negative, and 0 otherwise. The logic is fine; the names are the problem. `a_5` on `TTATAdapter` is the placement ID, so I'm renaming it `placementId`. I'm giving the guard helper the class name `AdApiCodec` and the method name `seed()`, which matches the `seed()` naming already used in the sibling listeners.

This is a pure rename, so every comparison stays exactly as it is: `>= 0` in one accessor and `< 0` in the other. The field rename lives in `TTATAdapter`, so every reader of `a_5` on that class has to move in the same step. That includes the `$2$3`, `$2$5` and `$2$7` listeners, and probably other code I still need to check. `TTATAdapter$2` has its own fields, and those must not be confused with the adapter's field; `outer.a_5` in `$2$7` refers to the `$2` object, not the adapter. A test should pin down that both accessors return the same values for positive, zero and negative guard results as before, and that the project compiles with no remaining references to the old names.